The listener that sizes the brand banner in the disease recent-cases screen is written against a base class, callback and image-info type with unclear names. It should use Fresco's public controller-listener and image-info API, so it stays readable and builds against the library.

Right now `BrandImageListener` extends `c_2<Any>`, overrides a method named `b(id, info, animatable)`, and casts `info` to `f_2?`. When the result is non-null, it finds `brandImageSDV` in the fragment's view and, as the comment says, fits the banner to the loaded image's proportions. None of those three names says what it is. Judging by the signature and how it is used, `b` is probably the final-image-set callback and `f_2` the pipeline's image info. I'll extend `BaseControllerListener<Any>`, override `onFinalImageSet`, and cast to `ImageInfo`. I could hide the names behind import aliases instead, but that keeps an unreadable override name that has to line up exactly with the library's callback.

The body stays as it is. That means the null check, the `requireView()` lookup and the resize all keep working. `StoryImageRequestListener` follows the same pattern and gets the same rename. Other call sites that still use the unclear types probably need the same treatment and deserve a look. A test should check that a non-null `ImageInfo` passed to `onFinalImageSet` updates `brandImageSDV`, and that a null result leaves the view alone.